The language settings test reaches past the user's view. After opening the language row, it finds the translation switch by its internal view id and clicks that view directly. A real user sees the "Language" screen and taps the "Show content in other languages" label. The test should wait for that screen, tap by the visible text, and still check that the setting is saved. That way it breaks when users would, not when layout ids change.

Right now the test opens the settings menu, clicks the language row's view holder, and then looks up a SwitchCompat by R.id.switch_feature. It waits until that view is shown and calls performClick on it. That ties the test to one widget type and one id. It also never confirms the user actually landed on the language screen, because a switch with that id could show up elsewhere. The neighbouring subscription tests are moving the same way: they use AppTestSupport.texts with shownOnly and AppTestSupport.tap by label instead of id lookups and direct calls on handlers. I'll follow that pattern so the suite reads alike.

The wait should check that the shown texts on main.window.decorView contain both "Language" and "Show content in other languages". Checking both makes sure the screen has loaded and the label is visible, not just that some view exists. Then I tap the label text, which probably toggles the switch through its row. The existing wait on show_nonlocalized_content becoming true stays the same and pins the real outcome. The SwitchCompat import goes, and the doc comment should mention the language screen.